The Wi‑Fi setup screens do not compile, because their view lookups point at `R.ViewIds.…`. The layout ids should probably live under the standard `R.id` class. This affects the generic Wi‑Fi setup binding and the Titan, Mars and Venus provisioning fragments. Until every lookup uses ids the build can resolve, these provisioning flows cannot be built or tested. The fix should point each lookup at the same ids it names today. Binding must still fail, as it does now, when a required view is absent.

`ViewGenericWifiSetupBinding.bind` resolves each child view in turn inside a labeled block called `missingId`. For each one it stores the id in `id`, calls `ViewBindings.findChildViewById` and breaks out on the first null. The error therefore names the first absent view: if both `deviceImage` and the guideline are missing, the message names `deviceImage`. Every id comes from `R.ViewIds`, a name whose meaning is unclear. The generated resource class most likely exposes layout ids under `R.id`, so these references probably fail to resolve. It is a compile-time problem, not a behavioural one.

The smallest correct fix is to change the qualifier only and keep the same id names: `backgroundImage`, `deviceImage`, the `generic_wifi_setup_*` ids and `hero_image_seperation_guideline`. I am keeping the misspelling in the guideline's id, because it has to match the layout. Renaming it would also mean editing the XML. I also considered adding an alias class, but that would keep an odd indirection alive. Using `R.id` directly matches what Android tooling expects.

The same qualifier appears in other places: the ButterKnife `_ViewBinding` classes for Titan, Mars and `VenusSetupTuningFragment`, and the `@BindView` annotations in `VenusWifiProvisionFragment`. All of them need the same edit, or the build still breaks. More files probably carry `R.ViewIds`, so I will search the whole project for it. `VenusWifiProvisionFragment` also calls `getLifecycleActivity()` for its UI-thread callbacks. I am moving those to the standard `getActivity()` so that the fragment builds.

Nothing about the lookup order, the null checks or the labeled break changes. The Titan binding comment says `backgroundImage` and `deviceImage` are resolved inside `source`, so that scoping must stay as it is. A test should cover three things. First, inflating the generic Wi‑Fi setup layout and calling `bind` should succeed and return non-null fields. Second, removing the Guideline should make `bind` fail, since a Guideline is a view too. Third, removing both `deviceImage` and the guideline should produce an error that names `deviceImage`. A similar test on each ButterKnife binding should check that it finds views of the expected types.